The job test classes for VIP, DNA, insurance and payment each carry their own private copies of the same small helpers. One reads a TextView's text by id name, one takes the last toast, and one finds a user's newest order of a given kind. The copies have already started to differ: one checks only that the view exists, while the others check that it is a TextView. Every new test section tends to paste the helpers again. There should be one shared version of each that all job tests use, so their assertions behave the same everywhere.

Right now VipJobsTest defines three private helpers at the bottom of the class. lastCardOrder(phone) walks backend.store.orders and keeps the last order whose kind is "vip" and whose user's phone matches. text(id) asserts that host.find(id) is a TextView, putting the screen dump in the failure message, and then returns its text. last(toasts) returns the final element or null. DnaJobsTest has the same shapes with "dna" baked in, and InsuranceJobsTest has them with "insurance". PayJobsTest already has a two-argument lastOrder(phone, kind), but its text uses assertNotNull instead of an instanceof TextView check.

The cause is simply that AppTest, the common base class, never offered these helpers, so each section grew its own. I'll move three protected methods into AppTest: text(id), lastToast(), and lastOrder(phone, kind). I'm taking PayJobsTest's parameterised form of lastOrder, because the per-kind variants only differ in the string. Having lastToast read host.toasts() itself is tidier than passing the list in, since every caller wrote last(host.toasts()) anyway.

For text I keep the instanceof TextView check, not PayJobsTest's assertNotNull. It fails with the screen dump both when the view is missing and when it is the wrong type. PayJobsTest's version fails on a ClassCastException with no context when the view is the wrong type. PayJobsTest's calls will now also fail on a non-TextView view, which is stricter but still correct for every use I expect. That file still imports View for other reasons, so only its TextView import goes away.

Edge cases to keep: lastToast must still return null when no toast was shown. lastOrder must return null when no order of that kind exists, because DnaJobsTest and InsuranceJobsTest assert null after a rejected submit. "Last" depends on the iteration order of backend.store.orders, which is the same behaviour every old copy had, so nothing changes there. The loop condition now checks phone before kind, which is harmless.

In VipJobsTest itself, the calls become lastOrder(phone, "vip") and lastToast(). The View, TextView and List imports are dropped because nothing else in the file uses them. The same sweep applies to the DNA, insurance and pay tests, and probably to other sections that still hold copies, which need a look. No new test is needed: the existing job tests keep their same assertions and should pass unchanged, which shows the shared helpers behave like the copies they replace.